Tapping the launcher's sidebar should open the editor for its list. Once the user changes the list there, saves and comes back to the desktop, the sidebar should show the saved list, not the stale one it had before. Today, going back to the desktop does not reliably bring the edit through.

Today the sidebar widget test stops at checking that the second entry reads "Maps" once the content view is attached and visible. Nothing yet proves that a tap on the sidebar starts the editing activity, or that an edit saved there reaches the sidebar on the desktop. The sidebar probably builds its content once and only rebuilds it when something marks it stale. SidebarLayoutCustom has a static needsRefresh flag, and the launcher should check it when it regains focus.

I want the test to walk the real path. It taps the sidebar and takes the started intent. It pauses and stops the launcher, builds SidebarEditActivity from that intent, taps the first selected row to drop it, and presses done. Then it restarts and resumes the launcher and gives its window focus. The test should wait until the content view has exactly one child, with "Maps" at index 0. It must also reset needsRefresh to false at the end so the static state cannot leak into later tests. The edit activity needs to expose selectedAdapter for this.